This file needs updating. The `accentColor` it imports from `app.ui2` is no longer available there; the accent color is now the `accent` key on the theme's `ColorPaletteKey`. Separately, in `DispatchLambda`'s kind-9 branch, the float conversion of the captured value calls `toFloat()` directly on `n.value`. I want the file building with the same accent color and the same numeric result.

The file pulls `accentColor` from `app.ui2`, but the accent is now `accent` on `app.theme.ColorPaletteKey`, probably as part of a theme move in other files. I could rename every use in this file to `accent`. Instead I'll import it under the alias `accentColor`, so the call sites stay as they are and the change is a single import line. I still need to check that `ColorPaletteKey.accent` has the same type and meaning as the old value, so the alias really is a drop-in replacement.

In `DispatchLambda`, kind 9 reads `(captured as w.I_2).n.value` and calls `toFloat()` on it. The static type of `n.value` is probably no longer numeric, perhaps generic or `Any?`, so that call fails to compile. Casting the value to `Number` before `toFloat()` works for Int, Long, Double or Float. If the value is not a Number, the cast throws at runtime. A test should check that kind 9 produces the correct float both for an integer value and for a floating-point value.